In the return-slip (povratnica) creation dialog, a failed save leaves things in a wrong state. If deleting an item fails and the transaction is rolled back, the document's outgoing, incoming and counter-value totals in memory, and the two totals shown on screen, can keep the values from the failed attempt, so they no longer match the database. When a new document's empty header cannot be saved, the error is shown but the dialog still opens for a document that does not exist. After any failure, the totals should be what they were before, and the dialog should not open.

In actionPerformed, the delete path probably adjusts konsignacijaPovratnica's totals (getVredNaIzlazu, getVredNaUlazu, getCvProdajnaUkupno) before the commit. The catch block rolls back the transaction and hands the exception to PzMysqlExceptionHandler, but it never touches the in-memory document or the vrednostIzlaz and vrednostUlaz fields. The rollback undoes only the database side, so the document object and the screen still show the totals from the failed attempt. In shouldBeShown, result is probably already true before snimiDokument and the commit run. A throw there lands in a catch that leaves result alone, so the dialog opens without a saved header.

For the totals, I take a snapshot of the three values when actionPerformed starts. In the catch I write them back to the document and push the outgoing and incoming totals back into the two display fields. The counter-value total has no field here, so it only goes back on the object. I could re-read the document from the database instead. But the EntityManager has just been rolled back and is closed in finally, and the values before the action are exactly what the rollback brings the database back to. A captured array is simpler and does not need another query. Null totals restore as null, which is harmless. For shouldBeShown, I set result to false in the catch and fix the javadoc so it lists a failed save. The consignment-charge (zaduženje) dialogs probably need the same handling.

A test should make the delete commit fail and check that the three totals and both fields equal their earlier values. A second test should make the header save fail and check that shouldBeShown returns false.